The mini-video upload list can delete a video that is still waiting in the queue: a long press on its row brings up a menu with 删除 and then a confirmation. Nothing checks this path today. The tests only cover publishing a finished upload. I want a test where a paused, queued video is held by a finger on its title, deleted and confirmed. It should show that the user sees 删除成功, the stored record is gone, and the list falls back to its empty state. A regression here would leave stale uploads users cannot get rid of.

The upload activity test currently logs in, saves a bean through MiniUploadDaoImpl, opens MvUploadActivity with an extra_id group, and checks that a video whose file upload is done gets published and dropped. It finishes when "暂无上传的小视频" is shown. The other thing a user does with this list is delete a queued video, and no test exercises that. I'll add one next to the existing case and widen the class comment to mention it.

The setup mirrors the existing test. It uses a fresh bean with key and id "k2" in group "g1", a title, a cover URL and a local compile path. I set state 12, which I take to be the paused-in-queue state that a row's 暂停 leaves behind. That choice matters: a paused item should stay still, not start uploading during the test and race the deletion. I keep a reference to the dao so that I can later assert that findById("k2") returns null.

The key design question is how to trigger the long press. Calling performLongClick on the row would be shorter, but it skips the RecyclerView's touch dispatch and whatever listener the adapter attaches. It could pass even if the listener sits on a view a finger can't reach. So I write a small hold helper that behaves like a finger. It asserts that the view is shown with non-zero width and height, and takes its global visible rect. It dispatches ACTION_DOWN at the centre of that rect through the root view. It then advances the main looper with idleFor by the long-press timeout plus 100 ms, sends ACTION_UP at the same point, and idles again. I aim at the centre of the visible part, not the view's own centre, in case the row is partly clipped. The target is the title view, R.id.tv_video_title, since that is what a user would naturally press. Robolectric's idleFor takes a java.time.Duration, which needs the extra import along with Looper, SystemClock, MotionEvent, Rect and ViewConfiguration.

Timing needs care. The row must be laid out before I measure it, so I first await findViewHolderForAdapterPosition(0) being non-null and then call settle on the list. Settle is probably an existing helper alongside await, find and tap; I still need to confirm it does what I expect. Without settling, getGlobalVisibleRect could report a stale or empty rect and the touch could land outside the row. The ACTION_UP comes after the long press has already fired. It is only there so that the gesture closes cleanly and no pending click runs later.

After the hold, I reach the dialogs through ShadowDialog.getLatestDialog(). I tap "删除" in the menu, then "确定" in the confirmation, each found by text in the dialog's decor view. This assumes the confirmation replaces the menu as the latest dialog, which is worth checking if the tap misses. I don't expect any production code to change; this only pins down current behaviour.

The test should pin down three outcomes. ShadowToast's latest text must be "删除成功". The dao must no longer find "k2". The activity must show "暂无上传的小视频", since the only queued item is gone. Together these cover what the user is told, what is persisted, and what the list displays, so a break in any layer fails the test.